The video-drawing code in Texture2D and MyRenderer keeps its own private copy of the external-texture target value, written as a raw hex literal, and gates the video path on a bare API level number 16. Both are magic numbers with no link to the platform definitions they mirror. They are easy to get wrong and hard to read, and the copies can drift apart across the two classes. I want the external-texture target and the Jelly Bean version check to come from the platform's named definitions everywhere. Behaviour must stay exactly the same.

Right now Texture2D declares a private static int GL_TEXTURE_EXTERNAL_OES set to 0x8D65. drawInRectVideo uses it to enable the external target, bind MyRenderer.mTextureID, and disable the target again after drawing. MyRenderer carries an identical private copy, which it uses when it generates the video texture and sets its filter and wrap parameters. The choice between the SurfaceTexture/MyMediaPlayer path and the older plain-MediaPlayer path is made with `SDK_INT >= 16`, repeated in several places. Nothing is broken. The problem is duplicated constants and unexplained numbers in code that two classes must agree on.

The Android SDK already defines the external-texture target as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. API 16 is Build.VERSION_CODES.JELLY_BEAN. I'll import GLES11Ext and use its constant at every enable, bind, disable and texParameter site. Then I'll delete both private fields, which leaves a single source of truth. Another option would be to keep one shared field in MyRenderer and have Texture2D read it. That still leaves a hand-typed literal, though, and the platform constant is compile-time and exact. In the version checks, `>= 16` becomes `>= VERSION_CODES.JELLY_BEAN`, with the same `>=` comparison kept, so the boundary doesn't move. JELLY_BEAN and the GLES11Ext field are constant ints that get inlined, so referencing them on older devices adds no runtime class lookup. Even so, I should check that the project's compile SDK provides both.

Every use site must change together. If I miss one, it will keep compiling while that class's own private field still exists, and fail to compile once that field is removed. That failure is actually helpful, because the compiler will point at anything I overlooked. In MyRenderer the checks around StopMotoringSounds, PlayMotoringSounds, the MyMediaPlayer construction, SurfaceTexture creation and StopMovie all follow the same pattern, so I'll update them consistently. Texture2D's own drawInRectVideo check gets the same treatment. The GL_TEXTURE_2D disable and re-enable after the video draw stays as it is.

Since this is a pure refactor, a test should confirm that the value used for the external target still equals 0x8D65 and that the version threshold still equals 16. It should also confirm that video playback renders as before on an API 16+ device. On a pre-16 device, the fallback MediaPlayer path should still be taken.